The Nuclear Creeper entity type is registered, but nothing gives it an attribute set. Without one it can't be summoned or spawned properly, and it has no defined health or target-detection range. It should get the usual creeper attributes, with its own maximum health and detection range from the class's existing values, so it works in game and in tests.

In the constructor, NuclearCreeperMod registers ENTITIES, ITEMS and SOUNDS on the mod bus, and NUCLEAR_CREEPER is a registered EntityType. Forge, however, needs attributes for every living entity type, and those have to come through EntityAttributeCreationEvent on the mod bus. Without that, the entity probably fails when it is created, for example by /summon nuclearcreeper:nuclear_creeper, which the new creature tests exercise. The class already defines MAX_HEALTH and DETECTION_RANGE constants, so those two values are already decided.

I'll add a static listener with modBus.addListener next to the existing register calls. I prefer that to an @EventBusSubscriber class because the constructor already holds the mod bus and the handler stays beside the registries. The builder starts from Creeper's own attribute supplier, so values like movement speed stay vanilla-creeper. It then overrides max health (f_22276_) and follow range (f_22277_), and uses NUCLEAR_CREEPER.get(), which is fine since the event fires after registration. A test should summon the entity, confirm the chat reply says "Summoned new", and check its max health equals MAX_HEALTH.